When the black-hour dialog reports back, after a successful add-to-cart or a failure, the "id" in the result bundle is not the product's id. Whatever listens for the result cannot tell which product it is about. The bundle should carry the real product id.

Both result paths, RESULT_OK after the add succeeds and RESULT_CANCELED after the warning, put `id` into the bundle. Inside a dialog fragment, a bare `id` resolves to the Fragment's own id, which has nothing to do with the product. So the receiver gets a meaningless number, probably 0 for a dialog shown without a container. The product this dialog works on is held in `productId`, which appears to be a nullable String, so it has to be converted before `putInt`.

I'll use `toIntOrNull()` and fall back to -1 when `productId` is null or not numeric. A throwing parse would crash the dialog while it is sending its result. The key stays "id", so receivers need no change, though it is worth checking that none of them treats -1 as a real id. A test should assert that both OK and CANCELED bundles carry the parsed product id, and -1 for a null or non-numeric one.